When the connection step in doDelete fails, the handler still goes ahead and deletes patches on the "deletePatch" path, overwriting the error result it already had. Also, if the session holds no patch list under the given handle, deletePatch fails before its own error handling runs. A failed connection step should be what the caller sees, and a missing list should be reported through the usual error path.

Right now doDelete keeps res as the error result from the connection step's catch block, or null. It then calls deletePatch whenever deleteMethod equals "deletePatch", so a connection-step error is silently replaced by deletePatch's result. The deletes may also run against a connection that is probably unusable. I'll require res to be null before dispatching to deletePatch. That keeps the one-path dispatch and still lets the catch block's result reach the caller. I'll update the doc comment to match. Any deleteMethod other than the exact string "deletePatch" still skips deletion.

In deletePatch, the session lookup and the size() call sit above the try. When getAttribute returns null, or returns something that isn't an ArrayList, the exception escapes uncaught. I'll move both lines inside the try so the existing catch handles them. The alternative is a separate null check, but that would duplicate error handling the try already has.

Tests should check three things. A connection-step failure returns the catch-block result and deletes nothing. A missing session list goes through deletePatch's catch instead of throwing out of doDelete. The normal path still deletes in list order.